Two start-up problems need fixing. First, when the app starts with no connection and the user then runs a search, the offline notice disappears and an empty web view is shown instead. The offline notice should stay up. Second, when the app is first started in landscape, the stored device width and height come out swapped. Layouts that depend on them end up sized wrongly. Both cases should be covered by start-up tests.

The offline first-start test already checks that `main_offline` is visible and `main_wv` is gone after launch. It stops there, so a search made while offline is never exercised. In `MainActivity`, the search query listener's no-network branch sets the web view to VISIBLE and the offline view to GONE. That is the reverse of what every other offline path does, so the user is left with a blank page. I'm swapping those two visibilities. To pin it down, I'll extend that test: press `main_ib_search`, submit a query such as "海邊" through the `searchview` with submit set to true, and assert that the offline view is still visible and the web view still gone.

The landscape problem is separate. `GlobalVariable` exposes `getDeviceWidth()` and `getDeviceHeight()`, and on a first start in landscape they end up the wrong way round. My guess is that the values are taken or normalised on the assumption of portrait, but I still need to look at where they are set before changing anything. Robolectric can run a single test under the "land" qualifier through `@Config`. That gives me a focused test: launch, move to the main activity, take the application as `GlobalVariable`, and assert that the width is strictly greater than the height. A strict comparison avoids passing by accident on a square screen.